SplashAdWrapper3's static listener accessors (getTickListener, getPresentCallback, getAdListener, getClosedListener, getLoadedListener and the rest) still read the listener through the old field name `adListener`. The shared base-class field is now called `adEventListener`, so these accessors either fail to compile or read a field that is no longer the live one. The ad callbacks that depend on them, such as splash tick, present, click, close and load, stop reaching the registered AdEventListener3. Please make every accessor in the wrapper return the current listener again, the same way the sibling ad classes do, so splash ad events keep being delivered.

Each static accessor in SplashAdWrapper3 follows the same pattern. It records System.currentTimeMillis(), copies `wrapper.adListener` into a local AdEventListener3, and computes the elapsed time. It prints only if the elapsed time exceeds 1715153578478L, which in practice never happens, and then returns the local. The only meaningful work is reading the listener field. That read targets `adListener`, so the fault is entirely in which field the accessors reference.

The neighbouring classes are moving to `adEventListener` at the same time. TtNativeAdLoader and ExpressFeedAd extend BaseCsjBiddingAd. GdtInterstitialAd extends RewardVideoBidAdapter, the same parent as this wrapper. That makes the field name a parent-class concern. The wrapper is probably not declaring its own listener; it inherits one that is now called `adEventListener`. The source of the problem is that rename upstream, and these accessors were simply never updated to follow it.

I could add a local `adListener` field or a bridging getter so the accessors stay as they are. That would leave two names for one listener, and a field that nothing assigns would silently return null. I'd rather point every accessor straight at `adEventListener`, matching GdtInterstitialAd and the other loaders. That way one source of truth is read everywhere.

Ten accessors need the same fix: getTickListener, getTickCallback, getPresentListener, getPresentCallback, getAdListener, getClickedListener, getClosedAdListener, getClosedListener, getLoadedAdListener and getLoadedListener. I'm not changing the timing wrapper, the threshold constant or the StringDecoder2 print path. They behave exactly as before, and the only difference is where the returned reference comes from. Behaviour on a null listener is also unchanged, because the accessors just pass through whatever the field holds. Any null checks belong to the callers, which I should glance at, but they need no change for this.

Beyond these accessors, I still need to check the rest of the class for direct uses of `adListener` in anonymous listeners, setters or show/load paths, and update those too. I also need to confirm the parent's field is visible here, meaning protected or package-level, as the sibling classes' direct access suggests. The other files in the same rename, such as TtNativeAdLoader, where `slotId` also becomes `codeId`, are handled alongside this. Here I only need to make sure SplashAdWrapper3 compiles against the renamed parent.

A test should set a known AdEventListener3 on a SplashAdWrapper3 instance through whatever normal path assigns `adEventListener`. It should then assert that every one of the ten static accessors returns that same instance. A second case should leave the listener unset and assert the accessors return null without throwing. Together these two cases would catch any accessor left on a stale or shadowing field. Successful compilation of the module is itself a meaningful check, because any remaining reference to the old name will fail the build.